The custom list item binding still refers to its six text views by their old names (textName, textDescription, textDescriptionSecond, textInfo, textOwner, textCountText). The item's views now use role-based names: title, subtitle, description, info, footer and count. Until the binding matches, the list item does not compile against the layout. The binding should use the new names, and each custom list field (name, description, item count, likes, privacy, comment count) must keep appearing where it appears today.

Right now `CustomListItemBinding` clears the tag on six text views in its constructor. Then, whenever the `0xcL` dirty bits are set, it pushes the custom list values into those views through `TextViewBindingAdapter.setText`. Every reference uses the old field names. The views were probably renamed in the layout to `titleText`, `subtitleText`, `descriptionText`, `infoText`, `footerText` and `countText`, which leaves the binding pointing at fields that no longer exist.

I could keep the old ids in the layout, but the rename is meant to give item views role-based names, so the binding follows the layout instead. The risky part is the mapping, because two old names are close to the new ones but do not line up. `customListDescription` goes to `subtitleText`, not `descriptionText`. The item-count value that fed `textDescriptionSecond` now goes to `descriptionText`. Name goes to `titleText`, likes to `infoText`, privacy to `footerText` and comment count to `countText`. The null-handled values and the `0xcL` condition stay as they are. I only retarget views in the constructor and in the executeBindings block.

Alongside this, `setExpandableText` in `TextBindings` stops passing `text` as a named argument. That is probably because `ExpandableTextView.setText` no longer takes a parameter by that name, and it still needs a look. A test should bind a `CustomList` with distinct values in every field and check that each view shows the expected one. It should also check that a null comment count, item count or likes value leaves its view empty instead of crashing.